The client's custom SSL setup currently accepts a server when its certificate chain validates against the bundled store. We want server trust decided by pinning to the certificates in that store, so connections only proceed with the exact servers we expect.

Right now the builder loads `keyStore` from `trustStore` with `NO_PASSWORD`. It hands that store both to `keyManagerFactory.init` and to a single `CertificateChainTrustManager`, which is the only entry in `trustManagers`. The comment there says trust comes from that manager over this store, not from platform defaults, and I want to keep that shape. I could have switched to a `TrustManagerFactory` initialised with the same store, but that would still be chain validation. The requirement is to match the server against the pinned entries, so I swap in `PinningTrustManager(keyStore)` and update the comment to name it.

The key manager setup stays as it is, and so does the rest of the `SSLContext` construction. I still need to confirm that the pinning manager's constructor takes the `KeyStore` directly. I also need to check how it treats a store holding several certificates, since rotation probably depends on that, and what it does with an empty chain.

A test should pin down two things. A handshake against a server presenting a certificate that is in the store succeeds. A server whose chain would validate but whose certificate is not pinned is refused.